The app does not seem to carry a real version: crash reports, the page's version query and the update check have no proper version to report. It should identify itself as version 1.0.0 (code 1), and the tests should use that as "current".

This test stands for "the server offers the version the app already has". It sets the server's appVersion versionCode to "0", expects no dialog with tv_msg, and expects AppSPManager to hold "0" under "versioncode". That works only while the installed build reports code 0. The app should now report code 1 and name 1.0.0, probably set in the build configuration, so "0" would no longer mean the same version. The server's "current" value has to become "1", and the stored "versioncode" should read "1".

I keep the rest of the test: versionCode "3" still stands for a newer release whose APK address is missing. Lowering the server value, or mocking the installed version, would hide the change, so I keep the equal-code case. The tests that change with this one should pin the new identity: a same-code server in DistUpdateTest downloads nothing, checkVersion reports "1.0.0", device.base.version returns "1.0.0", and crash traces contain "App Version: 1.0.0_1".